Several coroutine bodies, including ErrorRecoveryCoroutine, start their child jobs through an opaque helper, ly.f0_2.m, which takes a null context, a zero, and a trailing 3. That hides what the call does. These launches should read as plain coroutine launches with explicit context and start mode, so the code is understandable and easier to maintain.

Right now invokeSuspend in ErrorRecoveryCoroutine checks the result, then passes this.scope, null, 0, a new FeedReloader(viewModel, reset, null) and 3 to ly.f0_2.m, and returns Unit. The name does not say what the call does, and the null/0/3 arguments look like a defaults-style call where the trailing int is a mask marking the context and start arguments as omitted. It behaves as a fire-and-forget launch in the captured scope. I want to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That spells out what the defaults presumably were, so behaviour should stay the same: the reloader is still launched in the stored scope and not awaited.

The same helper call appears in many sibling coroutines, such as HashTagSuccessListCoroutine, LoadJobCoroutine, SuccessListHandler and ObserveStateCoroutine. Each needs the same replacement and imports, and the now-unused ly.f0_2 imports should go. I still need to check that BuildersKt resolves in each file. A test should confirm that FeedReloader is launched in the given scope, with the viewModel and reset it carries.